The snapshot-loading handler carries clutter the compiler already flags: a redundant cast on each registered load listener and a local variable that only copies the model path. This is part of a wider warning cleanup. Behaviour must stay exactly the same, including every listener still being notified.

In the LoadSnaspshot handler, the execute path copies pathToModel into a final local called path. That local is used only once, for the parseCodeAndBuildModel call. The file check further down already reads pathToModel directly. The loop over LoaderListener.list casts each element to ILoadProjectListener, but the loop variable is already declared with that type, so the cast does nothing. I can drop the local and pass pathToModel straight through. It is probably already final or effectively final, and since it is only read in the same scope, no lambda or inner class needs the copy.

For the listeners, I keep the loop and only remove the cast, so that every registered listener, LoaderListener.INSTANCE included, is still attached. The cleanup, the clusterer reset and the cache clearing keep their order. There is no new logic to test. A regression check only needs to confirm that loading a snapshot still reaches every listener and still updates the snapshot file's modification date.